The package tests do not follow how people actually buy VIP. They open the training-video purchase screen and the VIP gift-pack screen directly and stop at the payment page's price. Nothing starts from the profile tab, loads the VIP web page and checks what the server does with that order. The VIP check should start from the profile tab's VIP entry, follow it to the VIP purchase page, and place an order at the server's price. The test must confirm the order stays unpaid and the user is still not a member. Each run should start from a clean app and server state.

Right now the @Before only calls PartP.login(). The test class then checks two direct entry points. theVideoPackageIsPricedByTheServer builds BuyVideoActivity, waits for the "199" price, and clicks buy. It then opens PaymentActivity with payType "buytvideo" and checks the name "CBT-I训练课程" and "¥ 199". aGiftPackGoesToPaymentWithItsPrice builds BuyVipGiftActivity, forces a layout on the ViewPager, and checks "¥68". It then opens PaymentActivity with "kfb" and checks "康复包". Both tests share the private payment() helper. The class comment still says VIP is bought on its web page, but no test here exercises that.

The gap is the VIP path itself. A user reaches it from MainActivity: they tap the mine tab, then the layout_vip row, which should open BuyVipActivity. The purchase then happens inside a WebView. The key result is on the server side. The page should make an order at the server's price, that order should stay unpaid, and the profile should still report the user as not VIP. Checking only a price on a native screen says nothing about that.

I'll replace the two native-screen tests with one test that walks this path. It builds MainActivity, clicks main_tab_mine, and runs executePendingTransactions so the profile fragment is attached before I look for layout_vip. I'll clear the next started activities before the click, because setup may launch other screens and AppTestSupport.nextStarted would pick the wrong one. The test asserts the intent targets BuyVipActivity and then builds that activity with the intent. For the web page I'll reuse PayPages.buyUnpaid with "vip/webBuyVip" and the expected label "会员月卡 ¥30", the same helper the wallet test uses for its top-up. Finally, PartA.get("Personal/index") must still give isfree "N". The class needs @Config(shadows = PostingWebView.class) so the WebView can actually post in Robolectric.

I'm not keeping the video and gift-pack checks in this class. Their flows go through PaymentActivity, and the wallet test now drives PaymentActivity directly with a "kfb" PaymentData. Payment-page coverage probably belongs with those tests. I still need to check that the video package and gift packs keep a test somewhere before I drop these. Since payment() is only used by the two removed tests, it goes too, along with the now-unused TextView, ViewPager and PaymentData imports. The helper near the end of the class that returns null stays, as does the remaining test.

On state: the isfree assertion only means something if nobody made this user VIP earlier in the run. So the @Before will call PartP.start() and AppTestSupport.freshApp() before PartP.login(). That gives each test a fresh server and app instead of inheriting orders or membership from a previous test. The other test in this class runs under the same setup, so I need to confirm it still passes from a clean start.

The test should pin down four things. Tapping the VIP row on the profile tab really starts BuyVipActivity. The web page offers the monthly card at the price the server supplies, "¥30". Placing the order leaves it unpaid. The user's profile afterwards still says "N". If the order were ever marked paid, or the page priced the card itself, one of these assertions would fail.